In DispatcherStatus, the field behind getConnectionStatus/setConnectionStatus is named as if it were a boolean, although it holds a three-way status code. The setter parameters also carry the field-style underscore prefix. These mislead readers. The names should say what they hold, with no change in behaviour.

The field `_isConnected` is an int documented as 0 for the starting value, 1 for connected and 2 for failed to connect. The "is" prefix reads like a boolean and hides the third state. The public accessors are already called getConnectionStatus and setConnectionStatus, so the field should be `_connectionStatus`, and the setter parameter should match. I don't want to rename the public methods, only the private field. Callers such as SocketContainer already call setConnectionStatus(2), and that API name is already right. Only the private internals are misleading.

In setInitialing, the parameter `_isInitialing` shadows the field of the same name. That works only because of `this.`. It also clashes with the convention that underscores mark fields. I'll rename it to `isInitialing` and fix the @param in the javadoc. Because both fields are private, nothing outside this class has to change. Serializable gives me pause: a renamed field breaks deserialization of any previously serialized instances, so that still needs a look. There is no behaviour to test beyond the existing get/set round trip of the status values 0, 1 and 2.